In the shopping cart shipping info rows, the refrigerated and frozen temperature labels sometimes fail to appear, even though their text is set. These labels should always show for refrigerated and frozen delivery items, so shoppers can see how their goods will ship.

The binding code in ShippingInfoViewHolder branches on item.getTemperatureType(). The first branch, which ends by setting the normal-temperature text, evidently has some path that changes temperatureTypeView's visibility. The Refrigerator and Freezer branches only call setText and never touch visibility. Because this is a recycled view holder, a view that earlier bound a normal item and ended up hidden keeps that state when it is rebound to a refrigerated or frozen item. The label then gets its text but stays invisible.

The fix is to call setVisibility(View.VISIBLE) in both the Refrigerator and Freezer branches next to their setText calls, so each branch fully sets the view's state. I could instead reset visibility once before the if-chain. But that would also affect the first branch and any unmatched type, whose current behaviour I would rather leave as it is. An unmatched type keeps the old state after this change, which probably needs a look later. A test should bind a normal item that hides the label, rebind the same holder to a Refrigerator or Freezer item, and assert the label is visible with the right string.